Several names in SOAPUnMarshaller are misspelled or inconsistently cased. The private helpers are called isexcluded and unMarshallOmelement, and in the attachment method the local map is attchmentMap, a name the Javadoc repeats as "attchmentMapMap". These names make the class harder to read, harder to search, and break the camel-case convention used everywhere else. The private helper names and the local variable should be spelled correctly, and the Javadoc should match. Behaviour must not change. The public method unMarshallAttchments keeps its current name, because callers depend on it.

The class walks the child OMElements of a message and skips any whose local name exactly matches an entry in Constants.EXECLUDE_ELEMENT_NAMES, using a case-sensitive comparison. It turns each remaining child into an object through a helper that tries XmlSerializer and then a DOM Document, and returns null if both fail. Separately, unMarshallAttchments builds a map of content ID to DataHandler. It skips index 0 because that is the SOAP part. It returns null when there is no ID list and an empty map when only the SOAP part exists. None of that logic needs to move. The only problem is naming: isexcluded, unMarshallOmelement and attchmentMap are typos or casing slips, and the Javadoc line repeats the typo and doubles "Map".

I am going to rename only identifiers that nothing outside this class can see. isExcluded and unMarshallOMElement are private static, so their only callers are the loop in this file. attachmentMap is a local variable, so every use of it is inside this method. It is tempting to also fix the public unMarshallAttchments and the constant EXECLUDE_ELEMENT_NAMES, which share the same kind of typo. Either rename would break callers or touch another file, so both stay as they are for now. If we rename them later, we should keep deprecated aliases.

Because the renames are private and local, no other file needs editing. I do still want to rebuild the project to confirm the compiler catches any missed call site. The existing tests should keep passing unchanged. They should confirm that excluded names are skipped, that a repeated element name replaces the earlier value, and that attachment extraction still skips index 0. The two edge cases to check are the null result when there are no IDs and the empty map when only the SOAP part is present.